On the index list, pulling down to refresh adds page 1 again to the end of what is already shown instead of starting over. Later "load more" requests also continue from the old page count. That page count is shared by every instance of the fragment, so a fresh index screen can open partway through the pages. A load that finishes after the user has left the screen can also still try to update it. Refresh should start the list over, and every new screen should begin at page 1.

In FragmentIndex, pageIndex is static, so it outlives the fragment and is shared by all instances. A new one starts at 1 only until a load has succeeded, and the test base class has to reset it by reflection before each test. onPullDownToRefresh asks for page 1 but leaves pageIndex alone. The handler decides whether to replace or append by checking entryEntities.size() == 0, and after a refresh the list is not empty, so page 1 is appended as duplicates and paging carries on from the stale count. I am making pageIndex an instance field and resetting it to 1 on pull-down. The handler will then replace the list when pageIndex == 1. That one condition covers both the first load and a refresh, which an emptiness check cannot do. The replace branch still reads total from the first element, so it still expects a non-empty batch.

Because a refresh now swaps in a new list reference, the adapter should probably drop the row views it has stored when setEntryEntities gets a different list, or old rows may show. The handler also needs to return early when getActivity() is null or finishing, so a late load does not touch a screen that is gone. The reflection reset in the test base can go. A test should pin down that a pull-down after paging shows only page 1, with no duplicates, and that a new fragment requests page 1.